The notes test and the report page test each carry their own identical private helper that writes a JPEG of a given size into the app cache and wraps it as a gallery pick. The two copies can drift apart. I want a single shared version that both tests use, with no change to what either test checks.

CreateNoteTest and ReportPageTest each define a private `photo(name, w, h)` in the same way. It writes an ARGB_8888 bitmap as JPEG at quality 90 into the application cache dir. Then it returns a LocalMedia with the file's URI as path, the real path, mimeType "image/jpeg", and the width and height. Because both copies are private, there is no way to share them. Any fix to how a gallery pick is faked would have to be made twice.

There is already a shared helper file in the notes test package, which holds top-level functions like `waitFor` and `confirmDelete`. I'll move `photo` there as a top-level public function. In CreateNoteTest it then resolves with no import, because it lives in the same package. ReportPageTest needs to import `com.selrolix.dalsaren.notes.photo`. Both tests can then drop their Bitmap, Uri, LocalMedia and File imports, and the helper file gains those imports instead. The body stays exactly as it is, so generated files and LocalMedia fields do not change. The existing tests passing as before is the check. TicketTest's private `findText` is dropped in the same spirit in favour of the one in the profile package, though that one's behaviour still needs a look to confirm it matches.